The generated message classes, KeyRecord among them, extend and call a runtime through short, unclear names such as Ib.u_2, Ib.h_2, ka(), st(), mb(), cb() and oma. They cannot be built against the standard protobuf lite library, and they are hard to read or review. I want them written against the usual protobuf lite API, with behaviour left exactly as it is: the same wire format, merge rules and parse errors. The public static builder-from-instance factory should be called newBuilder(KeyRecord), as protobuf users expect, and the sibling messages should follow the same convention.

KeyRecord is a lite message with three fields. Version is an int32 on tag 8. Key template is a message on tag 18, and key material is a message on tag 26. It extends Ib.u_2 and relies on that type for everything: parsing helpers named a and b, a dispatch method a(MethodToInvoke, …), a visitor with overloaded a methods, and a coded input whose methods are rv, sv, a and mc. The output stream offers B and e, and the static size helpers are v and c. The builder calls st() before each mutation, and the cached size lives in oma. The behaviour itself looks right. The trouble is that none of these names exist in com.google.protobuf, so the class only works with this particular runtime.

The fix is a faithful rename to the standard lite API, with no change in logic. The base class becomes GeneratedMessageLite and the parser type becomes Parser. Byte strings become ByteString, the extension registry becomes ExtensionRegistryLite, and the streams become CodedInputStream and CodedOutputStream. The parse error becomes InvalidProtocolBufferException, and n becomes setUnfinishedMessage. On the methods, ka becomes makeImmutable, st becomes copyOnWrite, mb becomes buildPartial, and b becomes mergeFrom. The dispatch method a becomes dynamicMethod, ke becomes getParserForType, a(output) becomes writeTo, cb becomes getSerializedSize, and oma becomes memoizedSerializedSize.

I could keep the Ib names and add a thin adapter layer that forwards to protobuf. That would keep the unclear names and add an indirection that people have to maintain. Plain imports would also work. I'm using fully qualified com.google.protobuf names so the existing import block doesn't need to change, and so no simple name can collide with a local type in the package.

The one-letter names are overloaded, so I have to map each call by its arguments rather than by search and replace. On the visitor, a with four arguments is visitInt, and a with two messages is visitMessage. On the input, a(parser, registry) is readMessage. On the output, e(int, message) is writeMessage. In ConfigEnvelope, e(int, bytes) has to become writeBytes. The static parse helpers a and b become parseFrom and parseDelimitedFrom respectively, with the overload chosen by the input type.

Things I keep as they are:
- version 0 is still skipped when writing and when computing the size;
- unset message fields are null and are skipped;
- the merge helpers still replace a null or default submessage and otherwise merge into it;
- IOException is still wrapped into an InvalidProtocolBufferException that carries the partly parsed record.

The unused mergeFromVisitor local in VISIT stays. It is harmless, and removing it is outside a rename. The comments that name the old methods need updating wherever they describe a mechanism.

The rename reaches beyond this class. KeyInfo, ConfigEnvelope, Envelope2 and the other messages need the same treatment. VersionedMessage and KeyTemplate must provide newBuilder(instance) and parser() under the standard names, because mergeKeyMaterial and mergeKeyTemplate call newBuilder and the MERGE_FROM_STREAM case calls parser(). Every caller of KeyRecord.newBuilderFrom has to move to newBuilder, and I still need to search for those callers.

Tests should pin down the following:
- a round trip through toByteArray and parseFrom for records with every combination of the three fields set;
- a record with version 0 writes no tag 8;
- getSerializedSize equals the length of what writeTo produces, and stays stable when called again;
- mergeKeyTemplate into an existing template combines the fields;
- input that is cut off throws InvalidProtocolBufferException;
- unknown tags are skipped;
- parsing a delimited stream works;
- the bytes read and written match what the previous runtime produced for the same records.